When a user signs in through the app's sign-in component, the store's open screens do not notice. A guest viewing a goods detail page who logs in still sees the guest state, for example a login prompt dialog that stays open. The store should react to a sign-in made elsewhere in the app the same way it reacts to its own login/logout broadcast.

Today the store screens listen only for the internal "store_login_logout_broadcast" on the EventBus. Nothing connects the sign-in component's app-level event to that. The detail activity test hides this gap because it posts the store broadcast directly, not what the real sign-in flow fires. That login event is "uc_on_login", and it goes out through AppFactory's event system. StoreComponent is the store's ComponentBase, so it is the natural place to bridge the two.

My plan is to register StoreComponent for "uc_on_login" with AppFactory in its init step. I will then override receiveEvent to repost that event as the existing store broadcast with the value true. This beats teaching each activity about AppFactory events, because the screens already handle the broadcast. receiveEvent should ignore any other event names and return null, since nothing needs a reply. I only forward login, because this change handles no logout event. The test needs to change to fire the real event through AppFactory.triggerEvent(activity, "uc_on_login", new MapScriptable()) after clearing the guest flag. It should then wait for the login prompt dialog to go away, which proves the bridge works end to end.